Tapping an action of type 16, a place's card, currently just shows the "unsupported action" error. It should open the place's card screen, with its image, title, subtitle, description and phone with a dial button, so that place links in the app work.

Right now `DialogUtil.handleAction` switches on `item.type` and has only a default branch. That branch calls `showError` with `R.string.unsupported_action`, so every type, including 16, ends in an error. The card screen `MapCardActivity` now exists. When it has no "mapitem" extra, it fetches the place for its "ActionItem" extra through `ApiClient.loadMapCard`. So the dispatcher only has to start that activity with the `ActionItem` extra and then return, so that it does not fall through to the error.

I start the activity from `context` and don't cast it to `Activity`. The extra key must match what the card screen reads, which is "ActionItem". The map list already opens the card with "mapitem" directly, which skips the fetch. A test should check that a type-16 action starts `MapCardActivity` carrying the item, and that other types still show the unsupported error.